The screen-navigation code in the workout activities uses a different local name for each Intent: schliessen, modules, DetailActivity, iCuentaAtras0, weiderRoutine, card, nextScreen. The names mix languages and some look like class names, which makes the code harder to read and search. The navigation code should use one consistent, descriptive name everywhere.

In MainActivity18, both the next-exercise handlers build an Intent named schliessen. One opens Pause_18 and the other opens Pause_19. Each then calls startActivity, overridePendingTransition(0, 0) and finish(). The name does not say what the object is, and the sibling activities use modules, DetailActivity, iCuentaAtras0, weiderRoutine, card and nextScreen for the same pattern. DetailActivity also shadows the look of a class name. I'll rename every one of these locals to intent. That is the plain Android convention, and it reads the same wherever a screen is launched.

This is a pure rename. The targets, the extras, the transition overrides and the choice between finish() and finishAffinity() all stay exactly as they are. Each variable is scoped to its own click handler or method, so reusing intent cannot collide. There is no behaviour to test beyond the existing navigation. A compile, plus a quick check that back-stack behaviour is unchanged, is enough.